The channel list panel does not build: the panel function and its row helper emit Compose UI (Text, Row, Column) but are plain functions, so the compiler rejects the calls. The panel needs to compile and render the channel list as intended.

Both ChannelListPanel and the private ChannelRow call composable content such as Text inside Column and Row, with modifiers like clickable and testTag. They are not marked as composable. The Compose compiler only allows composable calls from other composable functions, so these calls fail to compile. The fix is to import androidx.compose.runtime.Composable and annotate both functions. Wrapping the content some other way would not help. Any function that emits UI has to be composable itself, and callers presumably already invoke ChannelListPanel from composable content. That should still be checked, because a non-composable caller would now fail too.

No parameters or behaviour change. The heading, the recentChannels list and the per-row item and section stay as they are. ChannelRow being private means only code in this file can call it. A UI test should render the panel and find the rows by their test tags. It should also confirm that the mark appears only on the playing channel's row.